The crop flow in CropPhotoPicker is harder to read than it should be. The crop request code is launched as a hex literal but handled in onActivityResult as the decimal 422, so the two ends don't visibly match. The date formatter is also misnamed "dataFormat". I want the launch and the handler to clearly use the same code and the names to say what they mean, with no change in behaviour.

Today startCrop builds outputFileName from a SimpleDateFormat held in a variable called dataFormat. It then calls startActivityForResult with 0x000001a6, while the result switch matches case 422. Those are the same value, so the flow works, but a reader has to convert hex to see that. The comment above the case even explains "(0x1a6)" to bridge the gap. I'll pass 422 directly and drop the hex note from the comment. I'm not introducing a named constant: the comment already ties the case to startCrop, and this is meant to be a readability pass with no behaviour change. The one-second-resolution caveat on file names stays true and stays documented.

The same cleanup covers sibling code. PhotoPicker.openCamera has the same dataFormat typo, and there is a snake_case column_index. PathForwarder's constructor parameter "selector" and callback argument "s" need clearer names. FolderImageTask's "image" varargs are really bucket ids, and WorkListFragment has "deleTask". All of these are pure renames. The main thing to check is that no other code still expects the old hex literal. A test should confirm that a crop result arriving with request code 422 still opens the file named by outputFileName in the download dir.